The planner code carries clutter left over from pre-generics Java. It has casts of `null` to array types, casts on elements taken from already-typed lists, and redundant double parentheses. It declares a variable and assigns it straight away on the next line, and uses a throwaway loop counter. Several names are misspelled: the public `HashAccessPlan` setter for the pre-hashed mode, an "empty value attrs" constant, and a defensive-copy helper. I want these cleaned up so the code reads correctly and callers use properly spelled names. Behaviour must not change.

In the test optimizer's Select branch, `serv` is initialised with `(Service[])null`. `where` is declared as null and then assigned on the next line from `((Select)stmt).getWhere()`, even though a `select` local already holds that cast. The same `(Type[])null` pattern shows up for `valueAttrs`, `projAttrs`, `igs` and `qsbs`. `baseAttrs[i] = (Attribute)base.remove(0)` and `attr = (Attribute)base.get(i)` cast elements the typed list already returns. `buildSchedPlan` declares `planDef` as null and then calls `getOps`. `getServiceDef` keeps an `int file` that only ever holds `i+1`. None of this is wrong, but it is noise.

I'll assign directly, drop the null casts and the element casts, and inline `i+1` into the filename concatenation. I need to keep `(i+1)` in parentheses there. Without them, string concatenation would append `i` and then the digit `1` instead of adding the numbers, so those parentheses have to stay. Using `select.getWhere()` in place of recasting `stmt` is equivalent, because `select` is exactly `(Select)stmt`.

The real API change is renaming `HashAccessPlan.setPreHased` to `setPreHashed`, which matches the existing `isPreHashed` getter and the `isPreHashed` field. It is public, so every call site has to move at the same time. The two `AbstractScheduler` classes call it when copying a modified plan, and the test optimizer calls it in `buildSchedPlan`. I could keep a deprecated alias under the old name. This is an internal codebase and the getter already uses the correct spelling, so I'd rather rename outright and let the compiler find any caller I miss. Callers in other modules or in reflective or serialized configuration still need a look.

Alongside that, I'll fix `EMTPY_VALUE_ATTRS` to `EMPTY_VALUE_ATTRS` in `SelectPlan` and `defenseCopy` to `defensiveCopy` in `ExecutionSite`. Both are private, so only their own files change. The `SelectPlan` constant is compared by identity in `readObject`, and that comparison keeps working because the rename only changes the name and keeps the single shared instance. It is a static final field, so it is not part of the serialized form.

`LeftDeepPlanBuilder` gets the same treatment. I'll remove the redundant parentheses around `service` and `service.getId()`, and the casts on `servList`, `vertices`, `vertexMap` and `routesTable` lookups. I'm assuming those collections are already generically typed, as the `new ArrayList<>()` declarations suggest. If any map is raw, removing the cast won't compile and I'll type the map instead. For the remaining casts I only delete ones I can confirm are redundant from the declared generic types. Element types in the test optimizer such as `base` and `proj` should be checked against their declarations before each cast is dropped.

Testing is mostly the compiler, since behaviour should not move. A unit test on `HashAccessPlan` should check that `setPreHashed(true)` and then `(false)` are reflected by `isPreHashed()`. The scheduler copy path should preserve the flag from the modified plan to the result. A `SelectPlan` serialization round-trip with and without value attributes should confirm that `readObject` still treats the empty array specially. An `ExecutionSite` round-trip should still produce a copied profile with the same id and idle time.